The ICC profile lookups in the TIFF metadata path of metadataWrite fetch the profile field with a bare number, 34675. A reader has to already know or look up that this means the ICC profile tag. I want those lookups to name the tag through the TIFF library's own definition, so the intent is clear. The behaviour must stay exactly the same.

Two places in metadataWrite build a TIFFDirectory from the image metadata with TIFFDirectory.createFromMetadata. Both then call dir.getTIFFField(34675), cast the field data to a byte array, and use it when it is non-empty. The second place runs only when the format list includes "javax_imageio_tiff_1.0". The number itself is correct, but nothing next to it says what it is. The ImageLoad side has the same pattern and gets the same cleanup, using the javax.imageio tag set and the ICC_Profile signature constant for the 'desc' tag.

The jaiimageio TIFF plugin this file already imports from has BaselineTIFFTagSet with TAG_ICC_PROFILE. I'll import that and use the constant at both call sites. I could add a local static final field instead, but that just moves the magic number somewhere else, and the library constant is the real definition. The behaviour should not change: the null checks, the empty-array check, and the exception fallthrough to the next lookup all stay as they are. I still need to confirm the constant's value is 34675. A test should take a TIFF with an embedded ICC profile and check that the same profile bytes are extracted through both branches.